When the computer player leads a trick and looks for the non-trump suit where it holds the most cards, it sometimes chooses badly. If the first entry of its suit summary is a trump suit or an empty slot, that entry still acts as the benchmark, so a good non-trump suit can lose to it. Also, when it tries to avoid leading an exposed 10, it can treat blank entries as real cards. The lead choice should consider only real, non-trump suits and real cards.

In the lead-selection code of Jugador, each row of arraDts summarises one suit. Column 0 holds a score, column 5 flags trump, and columns 2 to 4 hold hand indices. An unused row scores 0. The loop starts with mayorId at 0 and lets row 0 in through the i==0 shortcut. If row 0 is trump, mayorId still stays 0, so later non-trump rows are measured against a trump row's score. If row 0 is unused but non-trump, it is admitted as the benchmark with a score of 0. I would rather start mayorId at -1 and admit only rows that are non-trump with a score above 0. The first admitted row becomes the benchmark, and a strictly higher score still replaces it, so a tie still keeps the earlier suit. When nothing qualifies, aJugar stays 0 and the first card is led, as before. idPtaAjugar also stays 0 in that case, which probably needs a look later.

The second spot is the fallback for leading a 10 while that suit's ace is unplayed. It scans every row and columns 2 to 4 and takes the first other card that passes. Unused rows, and zero entries in columns 2 and 3, hold 0, which is a valid hand index, so a blank slot can be taken for card 0. I limit the scan to rows with a score above 0. Column 2 or 3 must be nonzero, but column 4 counts even at 0, since the run-selection branch can fall through to it.

A test should cover two hands. In one, row 0 is trump with a high score and a smaller non-trump run must still be chosen. In the other, a lone exposed 10 must not be swapped for an index that comes from an empty slot.